NetworkWatcher keeps its owner, connectivity manager, callback and registered flag as plain Object fields. Every caller therefore has to cast them back before use. That is noisy, and a wrong cast only fails at runtime. These fields should carry their real types so the compiler checks every use.

Today NetworkWatcher declares owner, connectivityManager, callback and registered as Object. In NetworkAvailabilityCallback.onAvailable I cast them back to ConnectivityManager, AtomicBoolean, NetworkAvailabilityCallback and ConsentAdsInitializer before calling getNetworkCapabilities, unregisterNetworkCallback or requestConsent. AdManager and NetworkWatcher.register do the same casting. Nothing about the values needs Object: the constructor already receives a ConsentAdsInitializer, builds an AtomicBoolean and creates the callback itself. The only value that needs a cast is the result of getSystemService, so I do that cast once in the constructor and give each field its concrete type.

With typed fields, onAvailable drops its casts. The behaviour stays the same: it still needs both the INTERNET and VALIDATED capabilities, unregisters only if registered is set, swallows exceptions, and then calls requestConsent. AdManager's two unregister blocks and register() also lose their casts, and AdManager no longer needs its ConnectivityManager import. Other users of these fields should get a quick check too, probably only to remove redundant casts. Since nothing changes at runtime, existing tests of the register and unregister flow should keep passing, and compiling is the main check.